The Freya webview screen misbehaves in three ways. If the user cancels the file picker, or it returns nothing usable, the page is never told, so file inputs can stop responding. Only the first cookie from our cookie jar seems to reach the webview, so the page may not see the session or the visitor id. The user's consent value is sent before the page has loaded and appears to be lost. The page should always get an answer from the picker, receive every cookie, and receive the consent value once it has loaded.

The picker listener only does something when the result code is RESULT_OK and the result carries a data URI. In every other case, including a cancel, it returns without calling `filePath`. The callback is then never answered and never cleared, and the activity listener is never removed. WebView expects exactly one `onReceiveValue` per file chooser request, with null meaning "nothing chosen". Until that call comes, it probably won't open another chooser. So I'll make the listener always answer: the parsed result when the code is OK and a URI is present, and null otherwise. After that it clears `filePath` and calls `deleteResultListener` in every case, not only on success. `filePath` stays a nullable safe call, so a stray result with no pending request does nothing.

For cookies, `getCookie` joins the jar's strings with the default ", " separator and passes the result to a single `CookieManager.setCookie` call. That call takes one cookie per invocation. A string like "a=1, b=2" is probably stored as one cookie with a mangled value, or only its first pair is used, so `visitor_id` and the rest likely never reach the page. Splitting on ", " afterwards is not an option, because cookie values and expiry dates can contain commas. Instead I'll have `getCookie` join with a newline, and the caller will split with `lines()` and call `setCookie` once per line. Cookie strings shouldn't contain newlines, so the split is reliable. A null return, when the jar threw, sets nothing. The comments about the separator need to change to match.

The consent call to `evaluateJavascript` currently runs while the WebView's settings are being configured. That is before any page exists, so whatever the script sets lands on an empty document and is thrown away when the real page loads. The fix is to run it from `onPageFinished` in `DefaultWebViewClient`, which already handles navigation. The initial URL goes through an auth redirect, so `onPageFinished` will probably fire more than once. The script will then run on each finished page, which seems right as long as it only assigns a value; I should check `getJavascriptConsentValue` to confirm that. `view` is nullable in that callback, so the call needs a safe call on it.

Tests need to follow. The existing events test asserts that `lastEvaluatedJavascript` is non-empty right after the URL is loaded. Under Robolectric that only held because the script ran at setup. The test should now drive `onPageFinished` on the shadow's `webViewClient` with the loaded URL before checking. The cookie assertion stays, but it would be stronger if it checked that more than one cookie is present, and `visitor_id` specifically.

For the picker, a test should send a RESULT_CANCELED result and check two things: the callback receives null, and the listener is removed. A second test should send an OK result with no data and expect the same outcome. A third should send an OK result with a URI and check that the parsed array is delivered exactly once, with a second result not reaching the old callback.